The per-second timer on the main fragment keeps running after the fragment's view is destroyed. It can still trigger the two-second location request and the ten-second warning bubble against a dead view. The timer should end together with the page's view.

Right now the timer is a bare Observable.interval limited by take(11). It subscribes on a new thread, observes on the main thread, and its subscription is never kept. Nothing ties it to the fragment's lifecycle. If the user leaves within those ten seconds, the callback still fires. At tick 2 it calls GuardianLocationProvider.requestLocation(1), and at tick 10 it calls showWarnBubble(), which probably touches views that are already gone. That risks crashes and leaks the fragment until the stream completes.

BaseFragment probably already offers executeUITask, which takes the observable, an onNext consumer and an optional error handler. It likely applies the thread scheduling and disposes the subscription when the view ends, so I'll route the interval through it. That's better than keeping a Disposable field and clearing it by hand in onDestroyView. Since the helper handles scheduling, I'll drop the inline compose and pass null for the error handler. I still need to confirm that the helper really handles scheduling and disposal. A test should check that leaving the fragment before the tenth second means showWarnBubble is never called.